The screen walk test stops at the sign-in screen. Once it opens the login page and checks its controls, it only asserts the activity class name. That means nothing past sign-in is ever checked for controls that are zero-sized, off-screen or covered. The walk should actually sign in. It should then go from the main screen to the signed-in user's own page and on to the profile editing screen, checking every control on both.

Today ScreenWalk taps the login button on the side menu's select screen and opens the started activity. It runs checkControls on that activity and ends with an assertEquals that the class is LoginActivity. Any screen reachable only while signed in never gets walked, so layout faults there go unnoticed. To extend the walk, I fill the account_input and password_input EditTexts with the test account "test01" and "123456" and tap login_button. I then wait with TestServer.waitFor(login::isFinishing) rather than assuming the login finishes synchronously. That account probably has to exist on the test server, and that still needs checking. Waiting for the activity to finish is also a better signal of success than checking some field. If the login fails, the wait should surface it instead of the walk carrying on in a signed-out state.

After that I tap user_info_layout on the main activity, which I expect to open the user's own page when signed in. I check its controls, tap its menu_bar to reach the editing screen, and check that too. I drop the LoginActivity name assertion, since tapping the login button already exercises that screen. The final assertion becomes that the last screen is EditUserInfoActivity, which pins down that the whole chain was followed and not cut short at some other activity. The EditText import is needed, and I update the class comment to say the walk now covers the user page and its editing screen.